The view model behind the wallpapers tab is named EditorViewModel, yet it serves the wallpapers grid and favourites, not an editor. One helper even imports it under a second alias. Give it one name that matches its role, used the same way everywhere, so readers stop being misled.

Today `MainActivity.wallpapersViewModel` is a lazy holder whose value is cast to `EditorViewModel` at each use site: the compose content, the activity result handler and the tests. `ViewModelFactory` builds it for kind 3, and `PageRefresher`, `PageSync`, `ConfigFlowCollector` and `PreferenceFlushJob` take it as their repository. `PreferenceFlushJob` goes through an import alias, `WallpaperRepository2`, so the same class is known by two names. Nothing about the behaviour is wrong. The name simply fails to describe a class that loads collection pages, holds `collectionFlow` and `messageFlow`, and checks the pro purchase.

I'm renaming the class itself rather than adding another alias, because aliases are what caused the confusion in the first place. The alias import goes away. Every cast, constructor parameter, `ViewModelFactory` branch and the `RETRY_POLICY` reference in the factory producers has to follow the new name, or compilation breaks. The casts also fail at runtime if the holder holds another type, so none can be missed. No behaviour changes. The existing tests, `FavouritesTabTest`, `WallpapersTabTest` and `FavouritesLimitTest`, only need their casts and class literals updated, and should still pass unchanged: 40 items after two pages, and the 11 favourites.